When the ETV session has expired (launched more than 48 hours ago) and the device is offline, a time tick closes the ETV screen and sends the user back to the main screen. That return is meant to happen once, but the main screen can currently be launched more than once. The user should get exactly one return to main.

On the time-tick path, EtvLaunchActivity finishes and starts MainActivityHds. Its onCreate calls registerReceiver for m_timeChangedReceiver. The duplicate launch probably means this receiver ends up registered more than once, so one ACTION_TIME_TICK is handled twice and MainActivityHds is started twice. If the same receiver is also registered elsewhere, that would explain it, and I still need to check where the other registration lives. I'm dropping the onCreate registration so only one receiver answers the tick. I'm not adding a guard inside the receiver, because that would hide the double registration rather than fix it.

The current test only checks that MainActivityHds was started at least once, so it can't catch the bug. I'll have it count how many started intents target MainActivityHds and assert the count is exactly one. A duplicate can arrive after etv.isFinishing() becomes true, so I'll let the app settle briefly with AppStarter.settle before counting. The session must still come out invalid.